ScriptRunner's map-entry method is named startScript, but it runs no script. It switches to the map scene, loads the named map and places the heroes at a tile. The name misleads readers of BattleScene, Trigger, ScriptEngine and the tests. Rename it to describe what it does, with no change in behaviour.

The ScriptRunner method is called startScript, but its doc comment and body are about entering a map. It switches to mapScene if that is not the current scene, loads the map and places the heroes with the camera on the leader. In BattleScene, selecting an open map calls it with mapNames[selected] and the first two mapParams entries, then sets the player's facing from the third. The comment on mapParams repeats the wrong name, so anyone reading the battle menu thinks a script is being launched. Trigger and ScriptEngine command 0 also call it for map transfers, and beside the actual ScriptEngine.execute path that is confusing.

I rename the method itself rather than adding a wrapper, so there is only one name to keep in sync. That means updating every caller in step: BattleScene and its comment, Trigger, ScriptEngine and MapPlayTest. Any other callers still need a look. The arguments and behaviour stay the same, so the existing MapPlayTest assertions on showingPrompt and comboCount should hold once they use the new name.